The program screen's menu has an "apply program" entry, but tapping it does nothing today. Users who set up one day's heating program then have to re-enter the same periods by hand for every other day. Tapping the entry should let the user pick, from the seven weekdays, which days receive the program of the day currently shown. Confirming copies it to those days, and cancelling changes nothing. This saves repetitive editing of a weekly schedule.

The activity inflates R.menu.menu_program in onCreateOptionsMenu, but it does not override onOptionsItemSelected. A tap on action_apply_program therefore falls through to the base class and has no effect. I want a weekday picker that opens from that item. The day names already live in navigationSpinner, Sunday first, which is how the shown day is chosen, so I read the seven labels from its items. That keeps the picker in the same order and wording as the spinner, and a dialog index maps directly to a spinner position. A multi-choice AlertDialog fits the job. I build it with R.style.mAlertDialog, the style the program edit dialog uses, so the dialogs look alike. A final boolean[7] records the ticks from the OnMultiChoiceClickListener. On confirm I pass that array to applyProgramToOtherDays. I still need to check where that method is defined and how it treats the shown day. Every other item id returns super.onOptionsItemSelected, so the base class keeps its own handling.

Edge cases: all days start unticked, so confirming with nothing ticked should change nothing. The shown day can itself be ticked, and copying it onto itself should be harmless. Cancel passes a null listener and only closes the dialog. Tests should check that confirming copies the shown day's periods to exactly the ticked days, that cancel leaves every day as it was, and that other menu items still reach the base class.